The test helpers duplicate the same code in several places. The throttled click, which waits past the base library's roughly one-second click guard, is written out separately in the property-service helper class and in the home screens' base class. The recursive view-tree search appears in at least four copies with small differences: some skip invisible views and some do not. The wanted outcome is one shared click and one shared tree search for every screen test to use, so that a later fix lands once and stays consistent across all test groups.

Today the `Wuye` helper class has its own `click`. It idles the main looper for 1100 ms so the click adapter does not drop the tap, performs the click, then idles again. `HomeBase` has an identical `click`. `Wuye.find` walks the tree recursively and matches either a class or an exact TextView text, without checking visibility. `Ui.find` and `AddVisitActivityTest.find` do the same kind of walk. `HomeBase.first` and `AppTest.text` walk only visible views. Every screen test already extends or calls `AppTest`, so that class is the natural home for all of this.

My plan is to put one private walker in `AppTest` with a shown-only switch and a `Predicate<View>`. Two public entry points sit on top of it: `findView` searches everything, and `shown` stops at non-visible views. `click` moves there too. I keep the visibility split instead of unifying on one behaviour. The dialog lookups in `Wuye` and `Ui` never filtered by visibility, and the home tests always did, so merging them either way could quietly change what a test finds. The small wrappers stay as one-liners because their matching rules differ and tests call them by name: `Wuye.find`, `HomeBase.first`, `AddVisitActivityTest.find` and `Ui.field`. `Ui.find` can go, with `RegisteActivityTest` switching to `findView`. `Wuye.choose` calls `AppTest.click`.

The edge cases are that the root itself must still be tested before its children, and that the first match in depth-first order must win, as before. `AddVisitActivityTest.find` then casts the result, and a cast of null still returns null. No new tests are needed. The existing screen tests must pass unchanged, and they pin down that lookups and the click still behave the same. Other callers of the removed `HomeBase.click` and `Wuye.click` probably still resolve through inheritance from `AppTest`, but the ones that do not extend it need a look.